ActivityCaptions no longer compiles. It still imports DispatchLambda from the lambdas package and reads StoriesStorage.preferences, but both of these have moved or been renamed elsewhere in the project. The captions screen needs to build again and load its native ad exactly as it does now.

ActivityCaptions refers to two things that have changed in other files. It imports DispatchLambda from the lambdas package. It also reads StoriesStorage.preferences to get the "nativeCaptionsAdHdVideoDownloaderApp" int before calling AdManager.loadNativeAd with adConfigSlot32. The sibling activities are being moved to app.scan.DispatchLambda and StoriesStorage.prefs, so this file will break unless it follows the same renames. I'll update the import to app.scan.DispatchLambda and change the field read to StoriesStorage.prefs. I'm keeping the null check and the 0 fallback so the behaviour stays the same.

Nothing else in this file has to change. ActivityCaptionSubCategory also replaces its insets controller construction, but I'm not copying that here. Another DispatchLambda exists under app.dao, and the new AdapterLambda wraps it for branch 12. I should still check that every DispatchLambda use in this class expects the app.scan one. A compile of the module is the main check. A test should confirm that the ad index defaults to 0 when prefs is null.